When the WeChat pay screen opens with a payment result already in the launch intent, the payment countdown still starts afterwards. The response gets handled, and then the timer keeps ticking anyway. A received pay response should leave the countdown stopped, so the screen doesn't keep counting down on an order that is already settled.

In afterCreate, api.handleIntent(getIntent(), this) runs right after the WXAPI is created. That happens before the toolbar, the order fields and the countdown are set up. The response callback probably stops the countdown when a pay result arrives. But afterCreate then goes on and calls handler.postDelayed(runnable, 0), which starts the ticking again after it was stopped. That ordering is the bug.

I'm moving handleIntent to the end of afterCreate so it runs after the countdown is posted. Any stop the response performs then wins. A flag checked before posting would also work. Reordering is simpler, though, and it also lets the callback see an initialised toolbar and order fields. A zero delay only queues the first tick, so removing callbacks afterwards still cancels it. I still need to check that onNewIntent, if the class has it, calls handleIntent too, and that the response handler really removes the runnable. A test should launch the activity with a pay-response intent and assert that the countdown never decrements.